The game tile click listeners are split across two list screens, GameCollectionActivity and GameListActivity2. Both do the same job: they hold a shared fallbackIntent and launch the detail screen through a static launchIntent helper. This duplication means every listener must know which screen it belongs to. I want one games list screen that all tiles, including Let's Go Fishing, work against, so the launch path is consistent and maintained in one place.

Right now LetsGoFishingClickListener keeps a reference to GameCollectionActivity. On click it fills that activity's fallbackIntent with an image, text and url for the game, then calls GameCollectionActivity.launchIntent with the activity and that intent. Other listeners, such as AmazingGrabberListener, FlapCatListener, CrazyKnifeLauncher and PaintFrogLauncher, follow the same pattern against GameListActivity2. The pattern is identical; only the host type differs. Since the listeners are being merged onto a single GamesListActivity, this one has to move too. Otherwise it would still point at a screen that is going away, and the build would probably break once GameCollectionActivity is gone.

I'm retyping the field, the constructor parameter, the import and the static launchIntent call to GamesListActivity. The extras and the order of work stay the same: the extras are set first and launch happens last, because the same fallbackIntent object is what gets started. I'm leaving the constructor parameter name gameCollectionActivity as it is. It's only a local name, and the other listeners keep their old parameter names in the same way. Before this compiles, GamesListActivity needs to expose a public fallbackIntent and a static launchIntent(GamesListActivity, Intent), and I still need to check that it does. A test should click the tile and assert that the started intent carries the Let's Go Fishing text, url and image extras.